The app cannot remember anything about the CC live integration across launches. It does not keep which account last made the CC live login, the user's last answer to "open the CC app?" and the day it was given, or when a live room was last opened. Without this, the app can't avoid re-asking that question or re-doing the login needlessly.

SettingHolder is a singleton that exposes typed preference fields over PREFS, such as functionSetting. Nothing in it covers CC live today, so the live advert flow has nowhere to persist state. I need four values. The first is the app account the CC login was made for, as a StringSetting. That lets a later account switch be detected by comparing against the current account, probably in code elsewhere. The second and third are the answer to the open-app prompt as a BooleanSetting defaulting to false, plus the prompt date as a yyyy-MM-dd string, so the answer only counts for the day it was given. The fourth is a LongSetting for the live-room enter time in milliseconds.

Keeping the date as a plain string, rather than a timestamp, makes "same day" a simple equality check. Empty defaults mean a fresh install never matches. LongSetting is used here with no default argument. Its default should be checked, because callers compare against it. The callers in the advert and live code need wiring. A test should pin the keys and defaults, and check that a stored date from another day re-prompts.